The learn-level buttons (don't know, unsure, learned) still depend on the old alib.wordcommon helpers for preferences, toasts, action logging, settings, theme and learn records. The rest of the word screens, such as the quiz result screen, are moving onto the program's shared libraries, and the old helpers are going away. The buttons need to run on the shared libraries as well. Users should see the same behaviour as now: the same hint captions, toasts, visibility setting, dark and light gradient backgrounds, and the learned-status write. The learned status must also land in the store that the rest of the program reads.

Today `WLLayoutLearnLevelButton` pulls most of what it needs from the old helpers. `shouldShowHintText` reads a count under "show_text_for_learnlevel_button" through the old `Prefs.getInt`. The three click handlers change the level through `learnService.getStore()` and confirm with `ToastUtil.show`. Each listener logs through `ActionLogger` before the store is touched. `updateVisibility` asks `SettingManager.isAllLearnLevelsEnabled`. `applyBackground` and `applyIcons` branch on `Theme.isDarkMode`, and the five-stop gradient goes through `com.ngcommon.base.GradientUtil`. The learned handler is the odd one: it also calls `LearnRecordManager.record` with 1 when the item is removed and 0 when it is added.

The need comes from the sibling screens. `WLLayoutQuizResult` and `QuizResultActivity` are switching to `lib.lannovik` (`ThemeResolver`, `SettingPrefs`) and `lib.page.core.app` (`Prefs`, `FontUtil`). `CategoryItem` now lives in `alib.word.model`. `LearnService` writes through `EditedDataManager`. This button has to follow, or it keeps the old packages alive for one view.

I map each call directly rather than add a shim under the old names. `AppConfig` already suggests that kind of facade, but the shared libraries expose everything this view needs.
- Dark mode becomes `ThemeResolver.isDarkTheme`.
- Visibility becomes `SettingPrefs.isShowLearnLevelButtonOnScreen`.
- Logging becomes `CoreLog.log`, still called before the handler runs.
- Toasts become `ToastUtil.showTopToast`, with the same string resources and `Toast.LENGTH_SHORT`.
- The learned-status write becomes `ItemRepository.INSTANCE.setItemStatus`, with the same 1/0 values. That puts it in the program's own store rather than a private record manager.

For the gradient, I build a platform `GradientDrawable` with `TOP_BOTTOM` and the same five colours and pass it to `setBackground`. That drops the external helper entirely. I keep the try/catch that falls back to the solid `gradient5` colour. The light branch still sets that solid colour before it tries the gradient.

Several spots need checking.
- The hint count only carries over if `Prefs.getInt2` reads the same preference store under the same key. Otherwise users who already saw 15 captions would see them again.
- Whether "show learn level button on screen" really means the same as "all learn levels enabled" still needs a look at how the setting is presented.
- In the learned handler I pass `categoryItem.item_id` to `setItemStatus`, while `removeItem` keeps `categoryItem.item.id`. The two are probably the same value, but I should confirm it.
- `LearnService.addItem` silently skips items the word database lacks, yet the status write still goes out. That path is worth checking against `setItemStatus`.

Nothing here changes the rule in `shouldShowHintText`. With 14 stored it returns true and writes 15, and after that it returns false without writing. The selection refresh through `updateSelection` after each click is also unchanged. The quiz result screen and its activity move in step with this view, and any other caller of the removed helpers probably has to move too.

A test should pin down the following.
- For the learned button when selected: level 3 is removed and status 1 is written with no toast.
- When not selected: level 3 is added, status 0 is written and the unknown/uncertain toast shows.
- The unknown and uncertain buttons write no status.
- The logging call happens before the store changes.
- The hint counter stops at 15 across a fresh read.
- Visibility follows the setting.
- In dark and light themes the container gets a five-stop top-to-bottom gradient, falling back to `gradient5` if construction fails.